The variable that holds the current list entry is called `tmpRuName`, as is the parameter of the helper that names money entries. The name is unclear and suggests a temporary rupee-only value, but it holds every entry, whether money or not. Readers should be able to tell from the name what the value is. Behaviour must stay exactly as it is.

`tmpRuName` is set from `finalList.get(count)`, which is the raw underscore-joined entry for the current item. It is passed to `moneyName` together with the already-uppercased first segment. Inside `moneyName` the parameter has the same name. It is checked case-insensitively for "rupee" or "coin", and when one is found the whole entry comes back with underscores turned into spaces and uppercased. Otherwise the caller's name is returned unchanged. The second call already passes `String.join("_", tempName2)`, so the parameter takes any entry, not just rupee ones. The "tmp" and "Ru" parts of the name mislead.

I'm renaming it to `entryName` in both places: the local variable and the helper's parameter. The comment above the helper already talks about "a rupee or coin entry", so the new name fits it. This is a pure rename. No logic changes, the helper is private, and the existing note about `finalList` needing at least one entry still applies. Behaviour stays the same, so "one_rupee_coin" still gives "ONE RUPEE COIN" and non-money entries keep their first-segment name. Any existing test of the labels should pass unchanged.